The shared base activity in the `ui.activity.base` package now goes by a new name. The search click listener still refers to it by the old name. It needs to follow the rename so the module compiles and the search dialogs keep working in their host activity.

`SearchClickListener.onClick` declares a local `baseActivity` typed as the base activity class, which it imports from `com.ixrirel.elvshi.ui.activity.base`. It probably gets that value by casting the view's context or the host fragment's activity, and uses it when building the `ChoiceDialog` for the `AuditCols` and `YesNo` options. The base class is being renamed, so this import and the local's type have to move to the new name. Nothing else in the method's logic needs to change.

I am changing the import, not fully qualifying the type at the use site. Only one reference sits in this file, so that keeps it readable. The same rename is going through the search, filter and menu fragments, including their casts from `getActivity()` and some of the comments that describe the required host type. Any remaining references to the old name elsewhere still need a look. The check is simple: the project should build. A quick check should also confirm that tapping a search field still opens the choice dialog inside the renamed activity, with no class-cast failure.